The view binding classes, including the credit detail binding, still cast every ViewBindings.findChildViewById result to the field's type, even though the lookup already returns the type that is asked for. The casts are redundant: they trigger "redundant cast" warnings, make each lookup line longer than it needs to be, and hide the few lines that actually matter. I want these lookups to read cleanly without the casts. Nothing may change at runtime. Missing views, wrong view classes and the error that names the missing id must all behave exactly as they do today.

Today each required child in CreditDetailBinding, such as circularProgressBar, the credit amount TextViews, dataLayout, graphRelativeLayout, scrollView, tabLayout, tabsRelativeLayout and viewPager, is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type and compared against null. A null result breaks out of the missingId block, and id still holds the resource being looked up, so the error can name it. The same pattern repeats in MineRelSmsSendBinding, TransactionDetailActivityBinding, GraphPayBinding, EnterPinFragmentBinding and other binding classes.

The casts are redundant because findChildViewById is probably declared as a generic method, bounded by View, that returns T. I'll confirm that signature before touching anything. If it holds, the assignment target is enough for the compiler to infer T, and the explicit cast only restates it. That is the reason for the IDE warnings and the noise. I'm not changing how views are found. I'm only letting inference do what the cast does by hand.

I considered two other routes. One is to keep the casts and suppress the warning. The other is to declare the locals as plain View and cast where the binding's fields are set. Suppressing the warning leaves the clutter in place. Widening to View would move the cast somewhere else and weaken the types inside bind. Dropping the cast and keeping the typed local is the smallest edit, and it keeps every field's type exactly as it is.

The main edge case is the wrong-class behaviour that the comment above circularProgressBar describes. When a view exists under the id but has a different class, a ClassCastException is thrown at that lookup line, not the missing-view error. With a generic return, erasure makes the method return View, and the compiler inserts a checkcast at the assignment. So the exception still comes from the same line, and the comment stays true without edits.

The same reasoning covers GraphPayBinding's arrowImageButton. An ImageButton still passes as an ImageView. Nulls flow through the inferred assignment unchanged, so the null checks and break missingId keep working, and id is still assigned before each lookup. The scrollView lookup in CreditDetailBinding uses ru.elletra.push.sdk.R.id.scrollView, not the local R. That id reference stays as it is, since only the cast goes. The included-layout lines, such as ToolbarWithTitleBinding.bind(toolbar) and the loader bindings, don't use this form and I leave them alone. The edit has to be applied in every binding class that uses the pattern, not only this one, so the codebase stays consistent.

A test should pin down that nothing observable changed. Binding a correct layout should still yield non-null fields of the declared types. Removing a required child should still produce the missing-id error naming that child's resource. Giving a required id to a view of an incompatible class should still throw ClassCastException during bind. A clean compile with no new unchecked warnings on these lines is the other check worth making.